Every place this class attaches a component to a container, or joins a radio button to a shared button group, it explicitly casts the object it gets back from the shared `communication` lists. The casts add nothing when those lists already hold the right types. They clutter a long, repetitive file, and tools flag them as redundant. I want the class to read cleanly and build without those warnings. How panels, plotting panels and radio buttons get placed and grouped must not change. The comment that explains the container pattern should also stop mentioning a cast.

Right now each container hookup follows the same shape. The code checks whether the target (MainFrame, panel0 or plots) is in communication._frameList. If it is, the code gets its index, fetches the element, casts it to JFrame and adds the component to its content pane. Otherwise it adds the component to the target directly. The radio-button code does the same kind of thing with communication._buttonGroups and communication._buttonGRef: it looks up a group by name and casts the fetched element to ButtonGroup before adding the button. The comment above the first occurrence says in so many words that the element is "fetched back, cast to JFrame".

The casts suggest the lists were once untyped. If _frameList holds JFrame elements and _buttonGRef holds ButtonGroup elements, get already returns the right static type and the casts are pure noise. No other file changes with this, so the lists are probably already declared with those element types. Before I go further I still need to check their declarations in communication. If either one turns out to be raw, dropping the cast would stop the class compiling. In that case the fix belongs on the declaration, not here.

The code suggests another route: pull the repeated "look up in _frameList, else add directly" block into a small helper, since it appears for drawingPanel, panel0, panel1, panel2, panel3 and four plotting panels. That would shrink the file. But it changes the structure of code that is clearly laid out in a fixed template, and it widens the review for what is meant to be a type-hygiene cleanup. So I'll leave every block exactly as it is and only drop the cast expressions. I'll also reword the comment so it no longer describes a cast that isn't there.

One oddity stays as it is. Some lookups pass panel0 or plots to _frameList.contains and indexOf. Those take Object, so they compile whatever the list's element type is, and their behaviour is the same with or without the casts. The same is true on the else branches, which still call add on the target itself. The ButtonGroup branches also keep their else path, which creates a new ButtonGroup when the name "buttonGroup" isn't registered. So nothing about which container or group receives each component depends on this change. Only the static typing of the fetched value does, and if the declarations match, that type is the same as before.

Nothing else in the class should need touching. Every use of these two lists that appears here goes through contains, indexOf or get, and after the change the result of get is assigned straight to a JFrame or ButtonGroup variable. Other readers of communication._frameList or _buttonGRef elsewhere in the project may still carry the same redundant casts. Cleaning those up is worth a separate look, but it isn't required for this class to build.

As for verification, the key point is that the class still compiles and no redundant-cast warnings remain for these lines. A behavioural test should confirm that, when MainFrame is registered in _frameList, drawingPanel ends up in the registered frame's content pane at BorderLayout.CENTER, and panel0 and panel1 at NORTH and SOUTH. When it isn't registered, they go onto MainFrame directly. For the radio buttons, a test should check that radioButton0 and radioButton1 join the ButtonGroup already registered under "buttonGroup" when one exists, rather than a freshly made group.